When the device WebSocket closes, the Bluetooth link can outlive it. Killing the client service afterwards also leaves the RFCOMM socket open, and so does killing it during a pending connect. Destroying the client should always close the Bluetooth link so the phone's connection doesn't leak.

Right now onDestroy calls super.onDestroy() and then runs CloseBTConnection only when _IsBluetoothConnected() is true. The connected check no longer holds in two cases. One is a connect still in progress. The other is a link whose device WebSocket has already stopped: the client stops reporting itself as connected, but the worker thread __btT and the socket may still be alive. In both cases the link survives destruction. I'll widen the guard so that a non-null __btT also triggers the close. CloseBTConnection already tolerates repeat calls and clears both fields, so running it an extra time costs nothing.

Widening the guard brings up a threading problem. The control socket's close reply runs onDestroy again on okhttp's thread, so two threads can enter CloseBTConnection together and race on _currentBtCnn and __btT. Rather than adding per-field guards, I'll mark the method synchronized. The test should close the device path from the server, wait until the client is no longer connected, call _Kill, and then assert that the BluetoothSocket ends up disconnected.